The shared click listener that many list screens use guards its arguments with calls to `c13.n`. Nobody reading the listener can tell what that helper is or what it does. Each branch should state its guard plainly: the holder and the record it dispatches must be non-null, and a null should fail with a clear error that names the missing parameter. This keeps the listener easy to audit and keeps failures readable. The same cleanup is happening in neighbouring consumers. Click behaviour must not change in any branch.

Today `ViewClickListener.onClick` switches on a kind and casts `first` and `second` to whatever types that case expects. Every branch then passes each cast value to `c13.n` along with a label such as "this$0", "$record", "$string", "$data", "$paymentMethod", "$passengerCount" or "$placeChange". After that it invokes the holder's callback. The name `c13` is unclear and says nothing about what it checks. A reader has to trust that it is a null guard on a parameter. The value-plus-name shape and the labels make that very likely.

The need is readability, not new behaviour. I want the guard to say what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard Kotlin runtime check for exactly this pairing. The sibling consumers are being moved the same way. `ResultConsumer` and `TaggedConsumer` are switching `c13.n` to `checkNotNullParameter`, `c13.m` to `checkNotNullExpressionValue` and `c13.Q` to `stringPlus`. This file only uses the parameter form, so `checkNotNullParameter` is the single replacement I need. I also have to add the `kotlin.jvm.internal.Intrinsics` import.

I could drop the guards entirely, or write plain `Objects.requireNonNull` calls. Dropping them would change what happens on a null. The failure would surface later, inside the callback or on a field access, and it would no longer carry the parameter name. `requireNonNull` would mean a different exception message format from the other files in this cleanup. `checkNotNullParameter` keeps the label strings exactly as they are, so any message built from them stays recognisable. I am leaving the argument order inside each case untouched. Case 6 checks "$data" before "this$0", unlike its neighbours, and that order decides which name a double-null reports. I keep it.

None of the surrounding logic moves. Case 6 still flips `itemData.selected` and draws the icon from the new value. Case 7 still invokes `onServiceClick` before updating the record, so a throwing callback leaves the previous selection in place. Case 8 still always sets `ic_circle_check`. The default branch still handles `AddressSelectionViewHolder`. The casts still come before the guards, so a wrong type for a kind still fails with ClassCastException before any null check runs. Cases 0 to 3 sit outside what I am editing. Any `c13` calls there, and in other files not yet converted, still need a look. Once every caller is gone, the `c13` helper itself may be removable, but that needs checking across the project.

One thing needs confirming: that `checkNotNullParameter` throws the same kind of exception `c13.n` did on null. It probably does, since both take a value and a parameter name. If `c13.n` turns out to be something else, the null behaviour of these branches would shift, and I would rather know that first.

A test should build a `ViewClickListener` for each kind from 4 through 11, plus the default branch, with valid holders and records. It should confirm that the right callback receives the record, or `count` in case 8, or `value` in case 7. It should then pass null for each slot in turn and assert that a NullPointerException names the matching label, such as "this$0" or "$paymentMethod", and that the callback is never invoked. For case 6 it should pin the toggle of `selected` on successive clicks. For case 7 it should pin that a throwing `onServiceClick` leaves `selected` unchanged.